The accessors on Services are misnamed. getSettings() actually returns the shared ErrorLogger, typed as Logger, and getPageStore() returns the ServiceProfile. Anyone reading a call like Services.getSettings().log(...) expects configuration data, not a logger, so the code misleads readers. The accessors and their backing fields should be renamed to match what they return, and every caller should be updated.

In Services, getSettings() lazily creates an ErrorLogger in a static field called settings and returns it as Logger. getPageStore() lazily creates a ServiceProfile in a field called pageStore. Neither name matches its type, so I'm renaming them to getLogger()/logger and getServiceProfile()/serviceProfile. I'm not adding a separate settings accessor, because nothing here is settings. Both accessors keep the same lazy-creation behaviour.

In XmlErrorHandler, error(), warning() and fatalError() each take a TextCallback from Services.getSettings() and call onSuccess or onFailure on it. Those calls become Services.getLogger(). The assignment to TextCallback probably compiles only because Logger extends TextCallback or ErrorLogger is returned through a compatible type, so I need to check that it still type-checks after the rename. The other callers need the same update: the AlbumStore catch block, captureReport's log calls, and the toolbar setup in AlbumEditorFrame, which uses getPageStore(). I'll grep for any remaining uses of the old names, since leftovers won't compile. No behaviour changes, so a successful build plus the existing tests is enough. A test could confirm that getLogger() returns the same instance on repeated calls.